The HTTP network action names its request-parameter object `pd`, which says nothing about what it holds. Sibling actions use similarly cryptic local names. The parameter variable should have a clear, descriptive name so the network-access code is easier to read and maintain. Behaviour must stay unchanged.

Inside the try block of ActionHttpNet, a local `NorriRaAjaxParams pd` is created. It optionally gets an encoding through setEncodeing when encoding is non-empty. It is filled with inparamname/inparam and then passed to HttpHelper.sendSync along with the URL and httpMod. The name `pd` is opaque; readers have to trace its type to know it is the request parameters. I'm renaming it to `params`, which matches what it is. The same rename is happening in the download action, so the two network actions read alike.

This is purely a local rename inside one method. The variable is declared before the try and used only within it, so every reference sits in this block: the constructor call, setEncodeing, put, and the sendSync argument. I'll make sure no reference to `pd` is left behind. I'll also check that `params` doesn't shadow or clash with another local or field in that scope; probably none exists, but it's worth a look. No behaviour changes, so a compile plus the existing request path exercising sendSync with the same arguments is enough to confirm it.